The card menu in the reader's history and book lists builds its "open in browser" and "delete" icons by looking them up by name through b0.f.named. I want them to come from the app's shared icon helpers instead, so these menu entries show the same icons as everywhere else in the app.

ReaderMenuItems renders four menu slots by index. Cases 0 and 2 are the text labels for open_in_browser and delete. Case 1 and the default case draw icons through u0_2.b, and each icon comes from a string-keyed lookup: b0.f.named("Filled.OpenInBrowser") and b0.f.named("Filled.Delete"). A typo in one of those names, or a missing icon, would only show up at runtime. The rest of the UI probably gets its icons from shared helpers, so I plan to use ComposeHelpers.getOpenInNewIcon() for the browser slot and AppHelpers.getDeleteIcon() for delete. The u0_2.b arguments (48, 12) and the text cases stay as they are.

Still to check: the helpers return the same vector type u0_2.b expects, and the icons look right in the menu. This goes with the card work in the richtext file, where LongPressCard now uses ReadingCollector's gestures. A test should confirm that a long press on both a book card and a history card opens the menu with both icons shown.